The bank account field still talks to its base field class through explicit getter and setter calls for the binding, the edit and read-only toggles, the edit and read-only blocks, and the delete views. The base class is moving to plain property access, and the sibling field types (address, multiline, license, key pair, passkey, custom text) are being brought into line, so this field no longer fits that surface and needs the same treatment. The bank account field must build against the updated base class and behave exactly as it does today.

Today this field reaches its base class through accessor methods. It reads the view binding with getBinding() in every method: the two masker setups, the remasking text watcher, setVisible, setReadOnly, required-field collection, setEditMode, setDataBinding, the copyable and interaction field getters, account-type setup, and the coroutine helper that waits for the root to attach. The init block inflates the layout and passes it to setBinding(), and setToggleEditMode and setToggleReadOnlyMode receive trailing lambdas that flip edit mode and read-only state as a pair. setup() and setupEditListeners register views through setEditBlock, setReadOnlyBlock, setFieldDeleteBlock and setFieldDelete.

The need is to match the base class's property-style API. The siblings already show what it looks like. Several assign binding directly. Address and multiline used to assign bare Kotlin lambdas to toggleEditMode and now assign Runnable instances, so the toggle properties are probably typed as Runnable. All of them now assign editBlock, readOnlyBlock, fieldDeleteBlock and fieldDelete. I'll make this field use the same forms. That means binding for every read and write, toggleEditMode = Runnable { … } and toggleReadOnlyMode = Runnable { … } with bodies unchanged, and direct assignment for the four block properties. Keeping local accessor wrappers in this class, or leaving a mix of calls and properties, would be the other obvious route, but the siblings clearly converge on properties and a mixed style is what I'm trying to remove. The init comment saying setup() reads the binding through getBinding() also needs updating so it doesn't name a method that no longer applies.

A few spots need care because the property and the locals share a name. In `binding?.let { binding -> … }` the lambda parameter shadows the property. That is legal Kotlin, and the block body keeps working on the non-null value as before. In getCopyableFields and getInteractionFields, `val binding = binding ?: return emptySet()` looks circular but isn't. A local isn't in scope inside its own initializer, so the right-hand side resolves to the member property and the early return on null is kept. RemaskerTextWatcher reads `binding` from the enclosing class. It already refers to `this@RemaskerTextWatcher` and reached getBinding() from its body, so it is probably an inner class and sees the property the same way.

Behavior should not move. The watcher still rebuilds only when the text differs from what beforeTextChanged recorded and a binding is present. The binding is still assigned before setup() runs. setupEditListeners still registers the delete views before calling super. The coroutine helper still gets a null root when no binding exists. Nothing in the field's logic changes, only how it reaches base-class state.

Other field types not listed here may still call the old accessors. I still need to check the whole module builds, and also Java callers if the base class is used from Java, since those would see getters and setters generated by the compiler rather than the old hand-written ones.

A test should pin down the toggles. Running toggleEditMode should leave the field editable and not read-only, and toggleReadOnlyMode the reverse. After construction, editBlock and readOnlyBlock should point at bankAccountEditBlock and roBankAccountBlock. After setupEditListeners, the delete block and delete view should be registered. getInteractionFields should return exactly the routing and account inputs. Editing a read-only routing or account number should still rebuild its masker without re-entering the watcher.